The word quiz screen's inflater builds a binding class of its own, even though the app already has a binding with exactly the same nine views in the same order. The existing one also uses field names that mislead readers, such as a RecyclerView called "username". I want the word quiz screen to share that one binding, with field names that describe what each view does. That removes a duplicate class and makes screen code that touches the pager, counter or ad slot readable.

SolreRenBindingInflater inflates the word quiz layout and looks up each required view. The class comment says a missing view makes it fail. Once it has them all, it returns a FragmentSolreRenBinding, built from the ConstraintLayout root, a CardBinding, an AdView, a plain View, a RecyclerView, an AppCompatTextView, a MaterialToolbar, a ViewPager2 and a FrameLayout. MainPagerBinding in app.ui.binding6 takes those same types in that same order. So I can point both the construction and the shared warmup instance's owner class at MainPagerBinding. The lookup code stays as it is. The arguments are positional, and the comment already warns that they must follow the constructor's order, so I'm keeping the order exactly rather than reshuffling.

Alongside this, MainPagerBinding's fields get renamed to match their roles. The CardBinding becomes loading, the View becomes divider, the RecyclerView becomes recyclerView, the text view becomes titleText, the toolbar becomes toolbar, the ViewPager2 becomes pager, and the FrameLayout becomes adContainer. It also gets a static inflate that delegates to SolreRenBindingInflater.warmup. Any callers that read FragmentSolreRenBinding or the old MainPagerBinding field names probably need updating, and that still needs a look. The daily quiz inflater gets the same treatment, moving to DailyHistoryBinding. The signature string passed to warmup still names the old binding type, and I still need to check whether anything reads it.

A test should inflate the word quiz layout and check three things: the result is a MainPagerBinding, each field holds the view of the expected type, and a layout missing a required view still fails rather than returning a partial binding.